The recording activity's save and dialog code is hard to read, though it works. The typed file name sits in a variable called `newNewFileNameTemp`. The variable holding the recorded output file in the cancel dialog is called `cacheFolder`, even though it is a single file, not a folder. Every dialog title and message is wrapped in an explicit `(CharSequence)` cast that adds nothing. I'd like this tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same dialogs, same validation, same rename and delete results.

The save dialog in this activity reads the user's input from `fileNameEt`, trims it, and stores it in `newNewFileNameTemp`. If that is empty, it shows `R.string.name_invalid_file_name` inline and returns, so the dialog stays open. Otherwise it builds `newFileName` by appending ".mp3" and checks that full name against `filenameList`. It renames `audioFile` only when the typed name is non-empty, `audioFile` is non-null, and both `baseDirFile` and `audioFile` exist. The cancel dialog takes `recorder.getOutputFile()` into `cacheFolder` and deletes that path through `TextFormatter.deletePath`. The rename dialog passes a `getString(...)` result through a `(CharSequence)` cast into `setTitle`, and the cancel and exit dialogs do the same for both `setTitle` and `setMessage`.

Nothing here is broken. The problem is that the names mislead. `newNewFileNameTemp` doubles a word and calls the raw typed text a "new file name", while `newFileName` is the real name with the extension. Someone reading the duplicate check can easily mix the two up. I'll rename it `typedName`, which matches the existing comment saying ".mp3" is always appended to what was typed. `cacheFolder` suggests a directory is being removed, which would make a reviewer worry that `deletePath` clears more than the recording. It is the recorder's output file, so I'll call it `outputFile`. Both are local variables, so the renames stay inside their methods, and no other code needs to change.

For the casts, `getString` returns a `String`, which is already a `CharSequence`. The casts probably exist only to steer overload resolution. Before dropping them, I need to check which overloads `DialogBuilder` really has for `setTitle` and `setMessage`. If it only offers something like an `int` resource id and a `CharSequence`, a `String` argument still binds to the `CharSequence` version without a cast. If it also has a `String` or `Object` overload that does something different, removing the cast would change which method is called. If two candidates became ambiguous, the code would not compile. That check is the one real risk in this cleanup. I'm also choosing not to switch to passing the resource ids directly, even if the builder accepts them, because that would be a behaviour-adjacent change rather than a pure cleanup.

The edge cases stay as they are, and I'm deliberately not touching them. The empty check still trims twice, which is redundant but harmless. The duplicate check still compares against the full ".mp3" name. The guarded rename keeps its conditions, and a failed rename still shows the inline error and keeps the dialog open. The null check before deleting the output file stays. I'm also keeping `final` on `outputFile`, as it is on `cacheFolder` now.

Since behaviour should not move, the tests are regression checks. An empty or whitespace-only name should show the invalid-name error and keep the dialog open. Typing "memo" when "memo.mp3" exists should hit the duplicate path. A valid name should rename the recording to that name plus ".mp3". Confirming cancel while recording or paused should delete the output file. The titles and messages of all three dialogs should show the same strings as before.